The folder preview styles (stack, grid, six-grid, nine-grid, tilted stack, cover and fan) are sealed inside the folder preview code. Only that code can create one or refer to one by its type. Other launcher code in the same package, such as the home screen and folder handling that are being reworked, needs to create a particular style for a folder icon directly and tell which style an icon uses. That is impossible today. Each style should be reachable from inside the launcher package while staying hidden from outside it, and how each style draws and animates must not change.

FolderPreview is an abstract class with seven nested subclasses: StackPreview, GridPreview, SixGridPreview, NineGridPreview, TiltedStackPreview, CoverPreview and FanPreview. Each is declared private final static and has a private constructor that takes a FolderIcon and passes it to super. Because of this, only code inside FolderPreview's own file can construct a style or name its type. Any outside choice of style has to go through whatever selection logic FolderPreview itself provides, probably a factory keyed on a setting.

The need comes from the rest of the package. The launcher's folder and home-screen code is being reworked, and the Hotseat now reaches the folder's info through folderInfo. Code outside this file wants to create a specific preview for a FolderIcon, or test a preview with instanceof. Java does not allow either while the classes and their constructors are private. For now I only expect callers in the same package, so package-private access on both each class and its constructor is enough.

There are three ways I could do this. I could make the classes public, but that exposes them beyond the package for no reason. I could move each style into its own top-level file, but that is a large, noisy move of code that works. I could add another selection method on FolderPreview that takes a style identifier, but that adds an indirection the new callers don't need and still hides the concrete types from instanceof checks. Dropping only the private modifier is the smallest step that meets the need. Everything else stays as it is: the classes stay final and static, and their internal state (tempPlacement, animPlacement, DRAW_FILTER, tiltOffset, offsetY and the rest) keeps its current modifiers. The animating flag is already package-private and is untouched. One side effect is that the compiler no longer needs synthetic accessors when FolderPreview itself calls those private nested constructors, which is harmless.

Edge cases are few. Each constructor still calls super(icon). The subclasses are nested inside FolderPreview, so they can reach its constructor whatever that constructor's access is, and nothing there changes. The abstract animation method, the one taking from and to Rects, finalScale, curNumItems and onCompleteRunnable, keeps its signature, so every subclass's behaviour stays the same. What I need to check is any caller that now builds a preview directly. It must pass a fully set-up FolderIcon, because the styles probably read the icon's folder and its items when drawing. I should also make sure that creating a style directly does not skip setup that FolderPreview's own selection path might do.

Outside this file, the callers in the package that need direct access have to be updated to use the now-visible types. I should also check that nothing outside the package expects to reach these classes, since package-private still keeps them out. The Hotseat's switch from folder.info to folder.folderInfo is part of the same folder rework, and it needs the matching field rename in the folder class. That rename lives in another file.

A test in the same package should build each of the seven styles from a FolderIcon and check that each is a FolderPreview of the expected concrete type. It should also draw each one once and check that this works as it did when FolderPreview picked the style. That pins down that the wider access compiles for package callers and changes no behaviour.